During onboarding, a user picks industries on the industries step (for example Retail). If the phone is rotated or the screen is recreated, the pick is lost: the grid no longer shows Retail as picked, and leaving onboarding does not save it. Picked industries should survive recreation, both on screen and in the saved search preferences. Otherwise users silently lose their choices.

The onboarding flow in LaunchActivity uses a ViewPager (onboarding_pager). Its second page holds a GridView (onboarding_industries_gridview) backed by OnboardingGridviewAdapter, which tracks picks in selectedItems. Those picks probably live only in the adapter or fragment instance. After recreation the fragment and adapter are rebuilt empty, so the selection is gone. When the activity pauses, the industries written through SearchPreferencesService then come out empty or stale. Since no other code changes with this test, the selection may already be saved and restored, and this test pins that behaviour down. If it fails, the likely fix is to save the selected industries in the fragment's instance state, or to seed the adapter from the stored preferences, rather than keeping them only in memory.

The test should cover both halves of the behaviour, because restoring the view alone is not enough. It builds the activity and moves the pager to item 1. It idles the main looper so the page is laid out, then clicks tile position 1 (Retail). Next it recreates the controller and idles again. It then asserts that the new grid's adapter reports selectedItems as exactly listOf("Retail"). Finally it pauses the controller and asserts that getSearchPreferences(app).industries equals listOf("Retail"). This checks that a restored selection is also what gets saved, and that nothing is duplicated or dropped.